Several car and car-record requests in CICarWebModel never notify the caller when the server responds but the body parses to null. The success handler only forwards non-null data and otherwise does nothing, so the caller's callback never fires. Screens waiting on these requests can stay stuck in a loading state with no error shown. Every one of these requests should always end in a callback: a null parse should be reported to the caller as a failure with code -2, so the UI can recover or show an error.

Right now each onSuccess handler in this model that receives a BaseBean<ArrayList<CarInfo>> or BaseBean<ArrayList<CarRecordInfo>> checks whether data is null. It calls callback.onSuccessed(data) only when data is non-null and otherwise falls through silently. The first of these handlers even has a comment saying that a null parse produces no callback, "just like the early return above". So the silence was deliberate, but it leaves callers with no outcome. Anything that shows a spinner or blocks a retry until a callback arrives probably hangs.

The fix is the same in all eight handlers, five for CarInfo lists and three for CarRecordInfo lists. In each, I add an else branch that calls callback.onFailed(-2). I reuse the existing onFailed path instead of calling onSuccessed with null. Passing null onward would push null checks into every consumer, and onFailed with a code is a signal they already have to handle. I choose -2 so a null parse can be told apart from the other failure codes in use. Those codes, and whatever the early return mentioned in the comment does, still need a look so that -2 doesn't collide with an existing meaning. I rewrite the comment in the first handler to match the new behaviour. I leave the non-null path unchanged, so the success case is not affected.

Consumers that switch on failure codes may need a case for -2, or at least must treat an unknown code as a generic error. I'll check the presenters that use these callbacks. A test for each request method should stub a response that parses to null and assert that onFailed is called exactly once with -2 and onSuccessed is never called. A non-null response should still reach onSuccessed only.